The profile screen's OTP flow misbehaves. Opening the OTP dialog again or resending the code starts another countdown on top of the old one, so the display can jump between values. Countdowns keep running after the screen is closed. Seconds show without padding ("1:5" instead of "1:05"). When sending the OTP fails, the user gets no clear error and no way to request a new code. Some failed profile updates show no message at all. Each network call also builds a fresh request queue. The screen should show one clean countdown, report failures, and release its resources when closed.

Right now ProfileActivity calls Volley.newRequestQueue(ctx) in three places, once per request. Each call builds a new queue with its own dispatcher threads, and nothing ever stops those queues. The countdown in timer() is an anonymous new CountDownTimer(120000, 1000) whose reference is dropped. Once it starts, nothing can cancel it. handler calls timer() on message 3, after a successful send, so every successful resend stacks another timer onto tv_otp_timer. The older timers keep writing to the view, and they keep ticking after the activity is gone.

For the timer, I'll keep the CountDownTimer in a field, otpTimer. timer() cancels any existing instance before it creates a new one. Opening the OTP dialog cancels it too, because the dialog resets ll_timer and tv_resend_otp and calls createPin(). A countdown left over from an earlier dialog should not keep writing into the view. I'll also change the tick format from "%d:%d" to "%d:%02d" so the seconds always show two digits.

For the queue, I'll make it lazy. A private requestQueue field and a getRequestQueue() helper create the queue once with ctx, and all three call sites use the helper. I prefer this to calling Volley.newRequestQueue once in onCreate. It keeps every call site the same, and no queue is created if the user never sends a request. I'll add an onDestroy override that cancels otpTimer and calls requestQueue.stop() when they exist, then calls super.onDestroy(). Stopping the queue means its dispatchers pick up no further requests for a dead activity.

The OTP send request currently posts message 2 on every failure path. That covers a non-"Success" Result, a missing result, JSONException, NullPointerException, and onErrorResponse. Whatever branch 2 runs in handler, it probably doesn't restore the resend link. I'll give these failures their own code, 5. The handler will show tv_resend_otp, hide tv_otp_timer, and open CommonUtility.CommonDialog with the same "Some thing is wrong please try again !" text used elsewhere. Adding a new code instead of changing what 2 does keeps any other sender of 2 working as before. That still needs a check across the file.

handlerUpdate shows an error dialog only for msg.what == 2. Codes 3 and 4 probably come from other failure branches of the update request, and today they fall through silently. I'll widen that branch to cover 2, 3 and 4. I should confirm that 3 and 4 really mean failures in the update path and that success never arrives on those codes. Otherwise a good update would show an error.

Edge cases: tv_otp_timer and tv_resend_otp are bound inside the dialog setup. Message 5 is only sent by the OTP request, which runs after that setup, so the views should be set by then. I'll check that nothing can send 5 before the dialog exists. Cancelling a finished CountDownTimer does nothing, so the null checks are enough. A test should check that resending twice leaves one active countdown, and that the label reads like "1:05". It should check that a failed or unparsable OTP response shows the error and brings back the resend link. It should check that update failures on codes 3 and 4 show a dialog. Finally, it should check that closing the activity stops further ticks and callbacks.